For a plain order with no refund, no subsidy and no promised send time, the order detail screen should show no rows for those things. Today the test only checks that the status and cancel action appear. It does not guard against empty or placeholder refund, subsidy or send-time rows showing up.

Today the test in OrderActionsTest submits an order through the confirm screen and opens OrderDetailActivity. It waits until "提醒卖家修改" shows up, then asserts that the visible texts include "待卖家修改" and "取消订单". That proves the status and the cancel action render. It says nothing about rows that should be hidden. If the detail view ever started drawing a refund row, a subsidy row or a send-time tag for an order with none of these, the test would still pass.

I'll make the existing assertion stricter rather than write a new test. The order here is already a plain one with none of these features, so its detail screen is the right place to check that nothing extra appears. The screen must not contain "退款金额", "补贴" or "小时发货" anywhere in its texts. I match on substrings so that a label or tag with any number still fails the check. Passing texts(detail) as the failure message makes it easy to see what actually rendered when the check fails. Whether the production code hides these rows correctly for this order still needs a look.